The AI box is supposed to show a voice message's text and play its audio, both read from the nested voice_content block of the voice JSON. Those string reads are probably failing, so the caption or playback goes missing. Both should come back reliably.

Right now AiBoxController reads voice_text and voice_url with JsonUtils.getString, using the dotted path "extraData.extInfo.voice_content…". VoicePlayer reads the same voice_url path the same way in both playVoice and playNext. My guess is that this accessor does not return these nested string values reliably for this payload. An empty url makes playVoice return early, and an empty text leaves the box blank.

I could rework getString itself, but other callers across the project probably depend on how it behaves now. So I'll switch only these voice string reads to the other string accessor in JsonUtils that handles nested paths. The duration read through getLong looks fine, so I'll leave it alone. The controller and both player methods have to change together so they agree on the url. A test should build a voice object with nested voice_content. It should check that the text and url come through, and that missing keys still give an empty url, so playVoice returns without playing.